The login REST interface declares its calls as returning a type imported as io.reactivex.k_2, which is not a real RxJava type. The interface cannot compile or be used with the reactive call adapter. Login and logout should return proper RxJava Observables like the other REST interfaces.

LoginRest imports io.reactivex.k_2 and uses it as the generic wrapper for two methods. The login method posts to "user/login" and returns k_2<ApiResponse<LoginResult>>. The logout method posts to "user/account/logout" and returns k_2<ApiResponse>. It is unclear what k_2 is meant to be. It is not a public RxJava type, so this file cannot compile. Retrofit's RxJava adapter also would not recognize it. The sibling interfaces in the same package, such as AnonymousRest, RegisterRest and AcquireUserInfoRest, have the same problem, and they are being moved to io.reactivex.Observable too.

I am switching the import and both return types to Observable and leaving every annotation, path and field name as they are. I choose Observable rather than Single or Flowable because the neighbouring interfaces use it, so callers stay consistent. Anything that subscribes to login() or logout() probably already expects Observable semantics, but I still need to check those call sites. A compile check of this module, plus a test that builds LoginRest through Retrofit with the RxJava2 adapter, should show that both methods create Observables.